When a user renames a machine group to a name that is already in use, the confirmation dialog is set up with bare numbers for the option and message types and for the expected answer. Nobody reading the code can tell which buttons appear or which answer keeps the new name. The dialog call and the answer check should say plainly that this is a yes/no question and that only "yes" keeps the duplicate name.

In the commit listener for the group name field, `gruppennameExistiert` detects a duplicate and `UiUtils.showMessageDialog` is called with the literals 0 and 3. Any return value other than 0 then puts `gruppe.getName()` back into the field. The existing comment even says "the first (0)", which shows the meaning is only implied. In `JOptionPane`, 0 as the option type is `YES_NO_OPTION`, 3 as the message type is `QUESTION_MESSAGE`, and a return of 0 is `YES_OPTION`. So replacing the literals with these constants should change nothing at runtime. That assumes `UiUtils.showMessageDialog` passes its arguments straight through to `JOptionPane`, which I still need to check.

I'm using the Swing constants, not local named constants, because the helper probably expects `JOptionPane` semantics, and the standard names are what readers know. That means adding the `javax.swing.JOptionPane` import. Closing the dialog gives `CLOSED_OPTION` (-1), which is still not `YES_OPTION`, so it still restores the old name, as it does today. I'll also update the comment to say "yes" instead of "first (0)". A test should confirm that a yes answer keeps the duplicate name and that no or closing the dialog restores the group's name.